The rounded-corner image border transformation used for skin previews and similar thumbnails is called BorderTransformation2. That name does not say what the class does, which is to crop, round the corners and stroke a border. It also hints at a missing "version 1". It should carry a descriptive name everywhere it is used, including this skin panel, without changing how images look or how they are cached.

Today SkinPanel builds a BorderTransformation2 with cornerRadius, borderColor and a 1.0f width for each skin preview. The class is documented as cropping to the target size, rounding the corners and drawing a border of the given colour and width. Its equals compares the radius, colour and width. The "2" suffix is unclear and tells readers nothing. I am renaming the class to RoundedBorderTransformation and updating every caller. That includes the skin list, the voice package screens, the quick phrase screen and the doutu tab, and probably a few more, which I will find by searching. I prefer a plain rename over keeping the old class as a thin subclass alias, because a subclass would leave two names in use and complicate the instanceof check in equals.

I am deliberately leaving the ID string as "…BorderTransformation2". If it feeds the Glide disk cache key, as seems likely, changing it would throw away every cached preview. The equals check has to move to the new type. A test should confirm three things: the new class's equality still depends only on radius, colour and width, the cache key bytes are unchanged, and every former caller compiles against the new name.